Clicking or hit-testing inside a box picks the wrong item on lines whose font is rotated (font-rotate). The special first-item-only handling currently fires for skewed text instead of rotated text. Rotated lines should get that handling and skewed-only lines should resolve like normal text.

In this hit-test loop, each item e2 is compared against the point. If p.x is at or before e2.getXPos() plus half of e2.getHeight(), its index j is returned. Then, when the style's getSkewedSize() is non-zero, the loop breaks after the first item. After the loop, a zero skew returns endIndex - 1. Measuring along x with the item's height only makes sense when glyphs are turned sideways, so both branches belong to font rotation, not skew. As a result, skewed text gets the truncated search and rotated text does not. The style getter that carries the font-rotate value is getLineSpacing(). The name is unclear, so I will add a comment to say what the value means here.

I am changing both checks together so the break inside the loop and the fallback after it stay mirror images. If I changed only one, a line could end up both breaking early and returning endIndex - 1, or doing neither. Skewed text without rotation now takes the normal path and returns endIndex - 1 when nothing matches. Other uses of getSkewedSize() that may stand in for rotation still need a look. A test should hit-test a point past the first item's midpoint on a rotated line and on a skewed-only line, and check the index each returns.